Sync-state flags for events and resources are written as bare integers (1 for synced, 2 for new, 3 for update, 4 for delete) across the engine and the sender. That makes the sync logic hard to read and easy to get wrong. They should be named values shared by both places.

In HTMainSender, once a resource upload completes (file.length() equals positionTemp), the code marks the resource with resIn.setFlag(1), stamps the update time and calls resDao.updateResFlag. The 1 means "synced" only by convention. The engine uses the same convention with 2, 3 and 4 for local add, update and delete, and it records the meaning only in a comment. If either side drifts, the sync loop will quietly re-upload or skip rows.

The engine is switching to named flag constants on HTInfoDomainRoot, so I'll import that class here and use FLAG_SYNC in place of 1. I'm choosing the shared constants over a local constant in the sender so there is a single source of truth. Behaviour shouldn't change as long as FLAG_SYNC equals 1, which still needs a check against HTInfoDomainRoot. A test should upload a resource fully and confirm that its stored flag equals FLAG_SYNC.